Two test classes, SettingsTest and MyDevicesTest, each have their own private copy of the same helper. It walks a view tree and finds the view whose text matches a string. The duplication should go: there should be one shared version in the common test support code, so a fix to the helper only has to be made in one place.

SettingsTest and MyDevicesTest each define a private static byText(View, String). Both copies are the same. Each one returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first hit. It returns null when nothing matches. MyTabTestSupport already holds shared helpers such as signIn and waitFor, which both tests import statically, so a public static byText there fits that pattern. I'll keep the same depth-first, first-match behaviour and the null return, so the callers don't need to change. The only new thing is a short doc comment.

MyTabTestSupport then needs View, ViewGroup and TextView imports. SettingsTest gets the new static import and drops ViewGroup, which it probably no longer uses. It still imports View and TextView, so I should check those are still used elsewhere in the class. MyDevicesTest gets the static import and drops TextView. It keeps ViewGroup because rightMenu still walks children. Other tests may also carry copies of this helper and are worth a look. No new test is needed, because the existing tests that call byText cover it.